BeginnerLimitRepositoryImpl no longer compiles against the reworked RetrofitRequestFactory, which exposes its Retrofit instances as properties instead of getter functions. Also, because the class is internal, it can't be used from the code that needs it. Make it build again and make it accessible.

Today BeginnerLimitRepositoryImpl is declared internal. It builds its BeginnerLimitService lazily through RetrofitRequestFactory.getRetrofitApiInstance(). The factory now exposes retrofitApiInstance as a property, so that call has to become a plain property access. Sibling repositories such as MailMagazineRepositoryImpl, SmsAuthRepositoryImpl and BarcodeRepositoryImpl need the same switch, and so do the login, CSV and XML instances used elsewhere. I keep the lazy delegate and the nullable BeginnerLimitService? type exactly as they are, so the service is still created only on first use.

I also drop the internal modifier, as ListContentRepositoryImpl does, so the class is public like its other repository siblings. Which callers outside the module need it still needs a look. Tests should confirm the repository can be constructed with a BeginnerLimitDao from outside the module. They should also check that fetching and caching the JSON still works with the factory-provided Retrofit instance.